In WebContentActivity, the helpers that send an email and show the share dialog use single-letter local variables: i for the email Intent and d for the options Dialog. The same Dialog is referenced in two click handlers and again when its window flags are set and it is shown, so a one-letter name is hard to follow. I want these locals to have descriptive names that match the cleanup going on elsewhere in the codebase, with no change in behaviour.

Today sendEmail builds an ACTION_SEND Intent called i. It sets the type to message/rfc822 and adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT only when the matching argument is non-empty according to StringUtils.isNotEmpty. It then starts a chooser titled "Send mail..." and shows a toast if ActivityNotFoundException is thrown. showShareDialog creates an AlertDialog titled "Options" into a final local d. Two anonymous click listeners, the email-link one and the browser one that calls Navigation.toBrowser, each capture d and dismiss it. At the end the method sets FLAG_FULLSCREEN on d's window and shows it.

The problem is only readability, so I am doing a plain rename: i becomes intent and d becomes dialog. Other files in this cleanup follow the same pattern, such as b to page in RecordActivity and f to filter in CoverAnimationController. Both names are local to their methods. dialog has to stay final because the anonymous listeners capture it. I need to check that neither new name shadows a field or parameter in scope. The click listener's parameter is named click, and sendEmail's parameters are context, addr, subj and body, so the names look clear there. I will still glance at the class fields for a dialog or intent member before settling on the names.

Every use must change together: the setType call, the three putExtra calls, the createChooser argument, both dismiss calls, getWindow and show. If I miss one, the code simply fails to compile, so the compiler will catch it. Nothing observable changes, so no new test is needed. A build plus a quick manual check that the share dialog still opens full-screen and dismisses from both buttons is enough.